Calling the Clock2 Timer event handler through its module method on Screen1 is refused with an argument-type error. This happens even when it is given the component, its name, the event name and an argument array. It should accept those four arguments and run, so the timer logic can be exercised directly in tests.

In Screen1$frame, case 19 of the four-argument match checks each argument's type before storing it in the context. It expects value1 to be a Screen1, value2 a Component and value4 a String. The actual call shape is dispatchEvent-style: component, component name, event name, then an Object[] of event arguments. So the first check fails at once with -786431 when Clock2 is passed. The checks are shifted one position off. They should require a Component first, a String second and an Object[] fourth. I am leaving the third check as it is.

The same mismatch exists in Screen3$frame case 13, so I am fixing it identically there. I am correcting the checks rather than routing tests through dispatchEvent. That way the handler's own entry point can be called and its Boolean.TRUE result asserted. The Screen1 test should invoke ModuleMethod 19 with apply4(screen.Clock2, "Clock2", "Timer", new Object[0]), expect TRUE, and then check that the image and timer state change as before. The Screen3 test does the same with method 13 and checks that Label6 clears.